The notification list has three paging and filter problems. When a load fails or returns nothing, the old page count stays behind. With no pages, pressing "next" jumps to page 0 and reloads. A filter's end time also leaves out notifications from within its final minute. Paging should stay on page 1 and the end time should include that whole minute.

When "next" is pressed, the controller sets NewPageIndex to PageIndex + 1 and clamps it down to TotalPages. It then reloads only if the index changed. If TotalPages is 0, the clamp gives 0, which differs from the current page, so the list reloads on a page that does not exist. Part of the cause is that the load routine clears RecordCount but not TotalPages, so the count can be stale or zero while records are missing. I plan to clear TotalPages next to RecordCount and add a floor of 1 after the upper clamp. With no pages, "next" then leaves the index at 1 and nothing reloads. I am keeping the index logic as it is rather than redesigning it.

For the filter, FromDateTime and ToDateTime join the date and time texts with a space. If the time text holds only hours and minutes, which is probably the case but needs a check, the end bound cuts off at the start of that minute. Adding ":59" to ToDateTime takes the bound to the end of that minute. FromDateTime stays as it is. If the time field can ever include seconds, the result would be malformed, so I need to confirm its format. Tests should check three things: "next" with zero pages stays on page 1 without reloading, TotalPages is 0 after a failed load, and a record stamped partway through the end minute is returned.